In the subclass-discovery loop of ClassMapper, the local holding the mapped class is called `class_`. That name says nothing and reads badly next to `clazz` in the hierarchy check. It should get a name that states its role, so the skip condition is easy to read, with no change in behaviour.

Right now the loop gets the mapped type from `this.metaData.getClazz()` and stores it in a final local called `class_`. It then goes through the factory's registered classes. A class is skipped if it is the mapped class itself, if it is not assignable to the mapped class, or if `subclassMetaData` already holds it. Having `class_` and `clazz` side by side in one condition makes it easy to mix up which is the parent and which is the candidate.

I'm renaming the local to `mappedClass` and touching nothing else. The skip logic, the `isAssignableFrom` direction and the discovery order that the IN list relies on all stay as they are. This goes with the parameter rename in JoinSqlBuilder to `left`/`right`. I still need to check whether `class_` is used further down in the same method, so that every use gets renamed. Because nothing changes in behaviour, the existing subclass-mapping tests should pass unchanged, and no new test is needed.